The worker factories, including the one that builds SaveFileWorker, implement a project-local creator interface with an unclear method returning an opaque worker type. WorkManager's standard Hilt worker-factory wiring cannot use them. Each factory should plug into the standard Hilt worker-factory contract so workers are created through the usual WorkManager configuration.

Right now SaveFileWorkerFactory implements WorkerCreator, whose createWorker method returns an opaque type, androidx.work.n_2. The application assembles a map of factories keyed by worker class name and passes it to an equally opaque T3.a_2. Since I'm moving MainApplication to HiltWorkerFactory and Configuration.Provider, every entry in that map has to be a Provider of WorkerAssistedFactory of a ListenableWorker subtype. The factory body stays as it is, still returning a new SaveFileWorker from the given context and parameters. Only the interface, the method name (create), and the return type (ListenableWorker) change.

I could keep WorkerCreator and adapt it inside the application class, but a second layer of indirection gains nothing. AppWorkerFactory is moving to WorkerAssistedFactory as well, so every factory should implement that interface directly. The unchecked cast in MainApplication only works if each provided factory truly implements it, so I still need to check the remaining factories. A test should confirm that HiltWorkerFactory, given the SaveFileWorker class name, returns a SaveFileWorker, and that each call produces a new instance.